The available amount screen can crash when the account details it shows are missing. In the branch that shows the withdrawal controls, the code reads the bank name, account number and holder name from an object that may be null. The screen should open without crashing. When there are no account details, it should still show the tips and the withdrawal button.

In the branch that makes mTip1, mTip2 and mWithdrawal visible, the code calls getBankName, getAccountNumber and getAccountName on availableAmount straight away. The condition on that branch is outside the lines I'm working in, so I can't tell whether it guarantees availableAmount is non-null. Probably it doesn't, because the data may come back without account info. When it's null, the getBankName call throws a NullPointerException and the activity crashes.

I'll wrap only the three setText calls in a null check and leave the visibility changes where they are. That keeps the tips and the withdrawal button showing when details are absent, and the fields just keep whatever text they had. I'll still check where availableAmount is assigned to see when it can be null. A test should cover this branch with a null availableAmount: no crash, and the tips and button visible.